The cards feature's public navigation API is inconsistent. Callers reach the feature component and API through getter methods on CardsFeatureComponentHolder. Fragment tag accessors are named in several styles, such as getCreateVacationTag, mireLixTag and a fragmentTag property. There is also more than one navigator type. I want one uniform navigator with consistently named tag getters and property-style holder access, so screens like CreateVacationActivity read the same way.

Right now CreateVacationActivity gets its component through CardsFeatureComponentHolder.getComponent(). It gets the navigator via getApi().getCardNavigator() and finds or inserts CreateVacationFragment under navigator.getCreateVacationTag(). The restore logic is sound. It looks up by tag first and only builds a new fragment when none is restored, and a missing card id extra becomes an empty string. Only the naming is uneven across the feature. Other screens use mireLixTag(), a fragmentTag property, or getCardFeatureNavigator(). I am moving everything to a single CardFeatureNavigator whose tag getters all follow the get…FragmentTag pattern, and exposing the holder's component and api as properties.

For this activity that means the holder calls become property access and both tag uses become getCreateVacationFragmentTag(). The lookup and the replace must use the same getter, or a recreated activity would stack a second fragment. Sibling activities and OrderCoordinatorFragment need the same renames, and the navigator interface and its implementation probably need updating too. A test should check that after recreation the restored fragment is reused under that tag, and that the card id extra still reaches createCreateVacationFragment.